The audio picker's list adapter no longer fits with the rest of the audio screen. The activity now sets up a shared image loader from the Universal Image Loader library and hands it to the adapter, but the adapter still expects a different loader type with unclear single-letter methods. It also reads a value from each audio file that no longer matches how audio files are described. The adapter should take the activity's loader and load album art through it, keeping today's look. That means the logo placeholder, caching, a short fade-in and square 150 by 150 thumbnails.

Right now `AudioAdapter` keeps a field of type `dqn` and its constructor takes one. For each row with artwork it clears the album art view with `setImageResource(0)` and then calls `imageLoader.a(...)`. The options come from a `dqm.a()` builder chain made of calls like `.a(R.drawable.logo)`, `.b(true)`, `.a(dqw.IN_SAMPLE_POWER_OF_2)`, `.d(100)`, `.a(new drk(100))` and an anonymous `dru`. The chain ends with `.c()`. These names are unclear, and they don't match the loader that `SelectAudio` now builds. That activity creates an `ImageLoaderConfiguration` with a `WeakMemoryCache` and default options, then takes `ImageLoader.getInstance()`. It probably passes that instance straight into the adapter, so the adapter has to accept the library's `ImageLoader`.

I'll switch the field and constructor parameter to the library's `ImageLoader` and call `displayImage`. The options will come from `DisplayImageOptions.Builder`, with each old call mapped to its library meaning. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using the logo. The boolean pair becomes `cacheOnDisk(true)` and `cacheInMemory(true)`, and the two no-argument calls become `cacheInMemory()` and `cacheOnDisc()`. The scale type stays `IN_SAMPLE_POWER_OF_2`, the bitmap config stays `ARGB_8888`, and the delay stays 100 through `delayBeforeLoading`. The displayer becomes `FadeInBitmapDisplayer(100)`, and the chain finishes with `build()`. The no-argument cache calls overlap the boolean ones, but I'll keep them so the options come out exactly as before.

I could wrap the library behind a small interface of our own, or keep the old type and bridge it. Either way we would keep two loader types for one job. Using the library type directly matches what `SelectAudio` already does and removes the mismatch at the constructor.

The post-processor needs care. It becomes a `BitmapProcessor` whose `process(Bitmap)` still calls `Bitmap.createScaledBitmap(bmp, 150, 150, false)`. That forces square thumbnails without filtering and ignores aspect ratio, as the comment says, so the behavior must not drift. The debug `Log.e` line calls `getValue()`, which no longer fits `AudioFile`. I'll log the `position` field instead. I still need to check that `AudioFile` exposes `position` as a public field, since `SelectAudio` is also moving to `getTitle()`. The play button listener and the placeholder reset stay as they are.

A test should build the adapter with the shared library loader and call `getView` for a row with artwork. While the image loads, and when it fails or the URI is empty, the row should show the logo. A loaded thumbnail should come out 150 by 150 whatever the source proportions. The log line should read the audio file at the requested position without throwing.